Every view-binding class, CommViewControlSeekbarBinding among them, repeats the same private root field and getRoot override. That boilerplate is copied into each class across several packages, which makes the bindings noisy and easy to get subtly wrong. The root handling should live in one shared place, and each binding should keep only its own views.

Right now CommViewControlSeekbarBinding implements ViewBinding directly. It stores the inflated view in a private final root field, assigns it in the private constructor, and overrides getRoot to return it. The same three pieces appear in ActivityMainBinding, CommDialogTodoEditBinding, AppwidgetRadioFeatureBinding and the other binding classes. The only per-class content is the findViewById lookups and the inflate factory.

I'll add one abstract base that implements ViewBinding, keeps the root, and provides getRoot. Each binding then extends it and calls super(root) before its lookups. I'm choosing a base class over a default interface method because an interface can't hold the field.

The inflate signature stays unchanged. Here it passes parent with attachToRoot true, so the root is whatever inflate returns, exactly as before. The import of androidx.viewbinding.ViewBinding is dropped from each migrated class.

A test should check that getRoot still returns the same inflated view and that minusBtn, indicatorSeekBar and plusBtn still resolve.